The ad dialogs and fragments keep the ad network choice ("ADMOB", "FB", or null before remote config arrives) in a field called adUnitId. It is not an ad unit ID, and the name misleads anyone reading the save and ad-loading paths. The field's name should say what it really holds.

Today SaveClickListener checks baseDialog.adUnitId for null and then compares it with "ADMOB" and "FB" to decide between showing a Facebook ad and applying the filtered bitmap directly. The config listeners fill that field from remoteConfig.getString("interstitial"). The actual ad unit IDs come separately from MyApp.getPref("interstitial") and getPref("fb_interstitial"), so the field really holds a network selector. Some comments already call it adType. AdClickListener and InterstitialClickListener even copy it into a local named adType. The field name is the only thing that is off.

I will rename the public field on SplashDialogFragment to adType. Every reader and writer has to move with it: this listener, SaveWithAdClickListener, ApplyCropClickListener, and the various config-complete listeners. The same field on the other fragment and dialog classes that these listeners use probably needs the same rename, so I still need to check them. Behaviour must not change. A null value still skips ads. Only an exact "FB" takes the Facebook path in the "FB"-versus-rest checks. A test should pin down the null, "ADMOB", "FB", and other-value branches.